The relay service class has names that make its code harder to read and maintain. In the login/authentication method, the error message from the communication exception is held in locals called strTemp, strTemp2 and strTemp3. These names say nothing about which failure each string stands for. The field holding the display activity is misspelled as m_DiaplayActivity, and its doc comment repeats the typo. I want clear, correctly spelled names so the code reads plainly. Behaviour must not change: the same messages must map to the same auth codes, and the same callbacks must still reach the display activity.

Today the authentication method sets respAuth to -1 and keeps three strings. strTemp starts empty and later takes the UTVCommunicationException message. strTemp2 is "cannot connect server" and strTemp3 is "Fail to make a socket connection". In the catch block, an exact match on strTemp2 gives AUTH_NOT_CONNECT_SERVER and a match on strTemp3 gives AUTH_NOT_CONNECT_STB. Anything else leaves -1. A reader can only tell which code belongs to which failure by looking back at the literals. Separately, m_DiaplayActivity is set by setDisplayActivity and cast to HelloTVActivity in four callbacks: saveScanedChannelList, disconnectByAdmin, setChannelResult and keepAliveMessage.

I'm keeping this a pure rename. I'll call the locals errorMessage, cannotConnectServerMessage and socketFailMessage, and fix the field to m_DisplayActivity. Every use of the field has to move with it, including the javadoc that says it must be set through setDisplayActivity first. I'm not turning the message strings into shared constants or rewriting the comparison. The comment says only these two exact messages map to a code, and the literal text has to keep matching what the exception carries, so the strings stay exactly as they are. Probably saveScanedChannelList has a misspelling too, but it is public and HelloTVActivity has a method of the same name, so I leave it alone here.

Edge cases stay as they are. The .equals call still runs on the exception message. The cast still fails if the field is not a HelloTVActivity, and a call through a field that is still null throws too; the javadoc already warns about both. The field has package visibility, so I need to check that nothing else in the package reads m_DiaplayActivity by name before renaming it. The setter is the intended access path. Alongside this, similar naming fixes are going into HelloTVActivity, FavoriteActivity, the login activity and MainActivity. They are independent of this class.

A test should check that the mapping is unchanged. An exception carrying "cannot connect server" should give AUTH_NOT_CONNECT_SERVER, and "Fail to make a socket connection" should give AUTH_NOT_CONNECT_STB. Any other message should leave -1. It should also check that after setDisplayActivity with a HelloTVActivity, each of the four callbacks reaches the matching activity method.